The view-binding classes look up their child views through an opaque helper, f4.a_2.a, whose name says nothing about what it does. Readers of bindings such as PublicTransportEditBinding cannot tell what the lookup is. The bindings should call the standard view-binding lookup under its readable name, so the code is clearer to maintain. Missing-view behaviour must not change.

Right now each binding's bind method walks its required children in a fixed order inside the missingId block. It passes rootView and the id to f4.a_2.a, casts the result to the expected widget type, and breaks out on the first null so that id gets reported. In PublicTransportEditBinding that covers the edit icon, edit layout, transport icon, mode text and title text. The trouble is only the name. f4.a_2 is unclear, while the thing it does is the ordinary find-required-view helper that androidx.viewbinding.ViewBindings provides. So I'll call androidx.viewbinding.ViewBindings.a by its fully qualified name at each site. I'll use the full name rather than an import so the origin is plain right where it's used. I'm not wrapping it in a local helper because that would just move the same opaque call somewhere else.

The order of the calls, the casts and the null checks all stay exactly as they are. That keeps which id gets reported and the ClassCastException behaviour unchanged. The same swap has to happen in every other binding: StartStationBinding, InfoLinksBinding, the battery and notification bindings, and LocationSettingsBinding, including the uncast include lookup for the app bar. I still need to confirm that ViewBindings.a really has the same signature and semantics as the old helper. A test should inflate a layout with one child removed and check that the reported id is the first missing one in order.